The guess list adapter's left-button, right-button and view-text click handlers are being renamed to a new naming scheme. This adapter still refers to them by their old names, so it no longer matches the renamed classes. It needs to use the new names while every click behaves exactly as before.

Right now the row binding in GuessListAdapter wires three listeners. Type2LeftClickListener goes on holder.btnLeft, Type2RightClickListener on holder.btnRight, and Type2ViewClickListener on holder.tvView. Each one is built with the same arguments: this, itemType and item. The listener classes are being renamed, so these references stop resolving. The fix is to point each call site at its renamed counterpart. Left maps to the "one" listener, right to "two" and the view text to "three". The constructor arguments stay untouched, which keeps each listener tied to the same row data.

The part to watch is the mapping. If two of them were swapped, the code would still compile but the buttons would run each other's actions. Nothing else in the binding needs to move. That includes the background and text colour setup and the tvView visibility that depends on item.getExtra() being "1". Other places probably still use the old names, so I'll search the project for them. A test should click btnLeft, btnRight and tvView on a bound row and check that each triggers the same action as before for the given itemType.